In the song-ordering screen, some variable names make the code harder to follow than it should be. The name cache is called `hash`, which says nothing about what it holds. The move-down swap stores the next element in a variable named as if it were the previous one. I want these names to say what they mean, with no change in behavior, so that future edits to the ordering logic are less error-prone.

In `OrderListActivity`, `updateContent` builds a `HashMap<Long, String>` called `hash` the first time it runs. It maps each id in `arrayIds` to the name returned by `statusData.getMusicNameByMusicId`. After that it builds cursor rows whose `_id` is the 1-based position and whose name comes from that map. The comment notes that reorders only swap ids, so the cache stays valid. The name `hash` describes the container, not what it holds, so I'll call it `musicNameById`. The move-down handler clones `arrayIds` and, when `position < newArrayIds.length - 1`, swaps the element at `position` with the one at `position + 1`. That second value is stored in `valueIPositionBefore`, which is wrong: it is the element after, so it becomes `valueIPositionAfter`.

I'm only renaming here. The `position + 1` bound, the lazy cache and the row layout all stay as they are. The field is package-visible, so other classes could reference `hash`. I still need to check for that before renaming. The same misnamed swap variable appears in `MusicListFragment`, so I'll fix it there too for consistency. These are pure renames, so no new test is needed. Any existing check that moving the last item down does nothing, and that moving an inner item swaps it with its successor, should still pass.